The office permission check matches office codes by substring against the configured office limit. An input like "PEK" or "EK09" passes whenever the limit lists "PEK099", and an empty office code passes too. Only exact, whole office codes from the limit should be granted.

Right now the check uses officeLimit.indexOf(inputoffice.toUpperCase()) > -1. Any fragment of a listed code counts as a match. An empty input always gives index 0 and returns true. The same substring test makes the "ALL", "NONE" and "OWN" keywords loose. I'll leave those keyword checks alone, though. Only the per-office match is meant to be exact. I'll also make the default limit "OWN" in uppercase, because the keyword test is case-sensitive and the lowercase "own" never matched.

The fix is to split the limit on any run of characters other than uppercase letters and digits and compare each token for equality with the uppercased input. An empty input returns false right away. I'm splitting on a character class instead of picking one delimiter, because I don't know whether configs use commas, spaces or semicolons. This also assumes the limit is uppercase. setOfficeLimit probably needs a look to confirm it normalizes the case. Tests should show that a partial code is rejected, an empty code is rejected, an exact code is accepted with any of those separators, and the default limit still lets a user through for their own office.